Nothing in the tests checks the rewarded-ad flow from the settings screen. I want a test in which a user taps the rewarded-ad row, confirms "Watch an ad" with Yes, and ends up a week without the banner. Right now the feature could break without anyone noticing.

The test class already has helpers for the settings screen: openSettings, row, shown, tapShown, and Start.idle to advance time. The email test near the end uses them, but nothing touches the rewardedAdButton. What I need to cover is a flow with three steps. The button first shows "Ad ready" in its smallText field. Tapping the row brings up a "Watch an ad" confirmation. Once the user accepts, the banner inside adBackground is hidden and the button changes to show the remaining ad-free time.

The dialog animates out of the button, so a tap right away probably misses Yes. I idle 500 ms before tapping and add a comment saying why. After the tap I idle 1000 ms so the reward can be applied, then assert three things. The first child of adBackground is GONE. smallText starts with "Ad-free for 7 d " and I check only the prefix, since the rest depends on time. The button is disabled. smallText is private, so I read it through ReflectionHelpers.